The catalog item card lambda references types and helpers that no longer match the rest of the code base, so the file does not compile. The scope is cast to a card-specific type where the content receives a column scope. Photos are drawn through a placeholder-box call that takes a placeholder brush, instead of the image loader with a crop scaling. Theme colors come from a stale local holder. Kotlin equality is called through an unclear intrinsic without an import. The card should build again and render every layout variant as before, with photos cropped to fill their box.

This lambda dispatches on an integer `type` and builds one of several card layouts. Case 0 and case 1 use an 80-high bottom gradient, case 2 uses a 52-high strip plus a secondary place label, case 3 uses an 80-high strip, and the default case is a single photo box with a 54-high gradient. Every branch casts `cardScope` to `CardScope`, writes a compose node key hash guarded by `Intrinsics.i(comp.O(), keyHash)`, draws the photo with `PlaceholderBox.image(..., PlaceholderDefaults.brush, ...)`, and reads theme colors from `ColorSchemeLocal.themeColors`. These names no longer line up with the surrounding code. The content lambda of a card is probably invoked with a column scope. The image call is meant to take a content scaling, not a brush. The color local now lives on `ThemeColorsLocal`, which case 2 already uses for `palette`.

The fix is to point each reference at the API that exists now, not to redesign the card. Every branch changes its scope cast to `ColumnScope`. The branches only call `scope.getClass()` on it, so the change in type only has to satisfy the cast. The photo draw becomes `StringResolver.loadImage(photo, name, fill, ContentScales.CROP, 0.0F, comp, 1573248, 4024)`. Keeping the same positional arguments and flag integers keeps the changed and default masks aligned with the parameters. In case 2 and the default case, the local variable `placeholder` currently typed `Brush` becomes a `ContentScaling`. I keep its name so those branches stay readable. Crop is the right scaling for these cards because the photo is modified with the fill element and sits under a gradient overlay. A fit scaling would leave bars above and below the image.

For equality I use `Intrinsics.areEqual`, which is the real Kotlin runtime entry point, and I import `kotlin.jvm.internal.Intrinsics` explicitly. I could keep the unclear `i` form behind some local alias, but that would make the key-hash check harder to read, and the comment in case 0 already describes it as a plain equality test. The condition itself stays `comp.S || !areEqual(...)`: the hash is written on insertion or when the stored value differs.

For theme access, `ColorSchemeLocal.themeColors` becomes `ThemeColorsLocal.themeColors` in all five branches, including the two that store it in a `NullabilityAdapter colorsLocal` variable. In case 2 the secondary text color is read through `ThemeColorsLocal.palette` but cast to `Palette`. That cast changes to `ThemeColors`, matching the casts elsewhere in the file. I still need to check that `ThemeColors` exposes `textSecondary` and that `palette` really yields that type, otherwise the cast fails at runtime.

Other files change alongside this one. `ColumnScope`, `StringResolver.loadImage`, `ContentScales.CROP`, `ContentScaling` and `ThemeColorsLocal.themeColors` need to exist with these signatures, and `loadImage` must accept the same eight arguments `PlaceholderBox.image` did. I also need to confirm that the caller of this `CardLambda` passes a column scope, or every branch will throw on the cast.

A test should render each `type` value (0 through 3 and one default) with a sample `CatalogItem` and assert that no class cast fails. It should check that the image composable receives the crop scaling and that gradient strip heights stay 80, 52 and 54 where expected. Case 2's place label should appear with the secondary text color. On recomposition with an unchanged key hash, the key-hash setter should not be called again.